Bot behaviour settings such as attack range, combo chance, retreat health and healing mode can't be changed while the server runs, and any value set is lost on restart. Operators need a way to view and change each setting in-game, under the existing /tellarix command, and the chosen values need to survive a server restart.

Right now onInitialize installs the FabricPlatform and registers two hooks. SERVER_STARTING only stores the server in SERVER, and SERVER_STOPPED clears it. The /tellarix command does one thing: it prints the mod version and the loader name. The bot settings are plain static fields. With no command to reach them and no file to read them from, every start falls back to the defaults. I want SettingsCli.command() hung off the existing tellarix literal as a child, rather than as a new root command, so settings sit under the same name operators already use. In the SERVER_STARTING lambda I'll call GameplaySettingsScope.global().load(server) right after SERVER is assigned, because the file path comes from the server's run directory.

Loading has to put up with a missing file, which should be a no-op, and with bad lines, which should be logged and skipped rather than stop startup. Because of that, load goes through the same SettingsCli.apply validation the command uses. Tests should pin down the parsing rules. Booleans accept only on/off and true/false, in any case. Choices are the enum names, in any case. Numbers stay inside their bounds, whole-number settings refuse fractions, and NaN is rejected. Unknown keys are refused.